The switch-banner event dialog binding no longer lines up with the rest of the generated bindings. Those have moved to the `mViewModel` backing field and to receiver-style view helpers for rounded clipping and float sizing. This class still uses the old field name and the old argument-first helper calls, so it probably breaks the build. It should match its sibling bindings again without any change in behaviour.

At present `setViewModel` stores the view model in `this.viewModel`, and `executeBindings` reads it back from there. On the 0x4 flag, which marks a full invalidate, it calls `setRoundedOutlineClip(16, rootLayout)`. On the 0x6 mask it calls `setSizeFloat(eventContainer, null, eventContainerViewModelBannerWidthFactor)`. Other binding implementations such as the group-invite and detail dialogs now write to `mViewModel` and call the helpers as extensions on the view. The old field and the old helper shapes probably no longer exist in the shared base and utility code, so I bring this file into line rather than keep compatibility shims that would let the two styles drift apart.

The fix renames the field access in both the setter and the local read. It also turns the two helper calls into `rootLayout.setRoundedOutlineClip(16)` and `eventContainer.setSizeFloat(null, eventContainerViewModelBannerWidthFactor)`. The argument order must not change: the null stays in the first size slot, so only the bannerWidthFactor dimension is applied. The dirty-flag masks and the 16 radius stay the same. I should also check whether other bindings still use the old field or helper forms. A test should pin that a full invalidate applies the 16 clip exactly once, and that a change to the view model updates only the width factor on `eventContainer` while leaving the other dimension alone.